The class that wires up Firebase Performance still refers to everything through short, unclear names such as `m9.a_2`, `ha.a_2`, `va.a_2` and `l9.b_2`. Nobody can tell from reading it which module, factory or provider is meant. Other classes in the app are moving to readable library type names, and this one should follow. Its wiring must stay exactly as it is: the same module, the same seven inputs in the same order, one memoized performance instance, and the same checks in the builder. The aim is code that can be reviewed and maintained.

Today `PerfComponent` implements `l9.b_2` and keeps eight fields typed `va.a_2<...>`. Seven come from factory calls like `m9.c_2.a(perfModule)` or `d_2.a(perfModule)`. The eighth, `perfInitializerProvider`, wraps `k9.g_2.a(...)` in `ha.a_2.a(...)`. The overridden `a()` returns `k9.e_2`. The builder calls `ha.b_2.a(perfModule, m9.a_2.class)` in `build()` and `ha.b_2.b(perfModule)` in `module()`. The behaviour is sound. The trouble is that none of these names say what they are, so even the Javadoc has to talk in terms of `ha.b_2.a`.

The field names and generic arguments show what each piece must be. The field names say app, remote config, transport, remote config manager, config resolver, session manager and the performance instance itself. So I map each opaque type onto the real ones: `FirebaseApp`, `RemoteConfigComponent`, `TransportFactory`, `RemoteConfigManager`, `ConfigResolver`, `SessionManager` and `FirebasePerformance`. The component interface becomes `FirebasePerformanceComponent` and the module `FirebasePerformanceModule`. The seven factories become the matching `FirebasePerformanceModule_Provides...Factory.create` calls, and the memoizing wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The outer provider type is `javax.inject.Provider`. Two fields hold a Firebase lazy provider inside it, so I fully qualify those as `com.google.firebase.inject.Provider` to avoid a name clash rather than aliasing imports.

The field `clockProvider` actually holds `FirebaseInstallationsApi`. Its name is misleading, but renaming it is a separate concern. I keep this to a type-level renaming and leave the field name alone. For the same reason I keep the argument order to `FirebasePerformance_Factory.create` exactly as it is. I also keep the comment that the performance-provider assignment must stay last in `initialize()`. That ordering still matters, because a field read before assignment would be passed as null.

The one change that reaches outside this class is the overridden method. `a()` becomes `getFirebasePerformance()` because the interface declares it under that name. Anything that calls `a()` on the component, or on the old interface type, needs a look and must move with it. The same holds for callers of `build()`, which now returns `FirebasePerformanceComponent`, and of `module(...)`, which now takes `FirebasePerformanceModule`. Other classes in other packages of the app are getting the same treatment at the same time, so dependent code may already be in flux. I should probably check the whole project compiles rather than just this file.

The edge cases stay what they were. `module(null)` should fail right away through `checkNotNull`. Calling `build()` without ever calling `module()` should fail through `checkBuilderRequirement`, naming `FirebasePerformanceModule`. I update the builder Javadoc to describe that path with the new names so it stays accurate.

A test should pin down three things. Building without a module throws. Passing null to `module` throws. Two calls to `getFirebasePerformance()` on one component return the same instance, which shows the `DoubleCheck` memoization is still in place. If a fake module is practical, I would also check that each of the seven module providers is consulted, so a miswired factory shows up as a failure rather than a quiet null.